The ask-screen and search tests log a user in through a shortcut. They register a fake login route on the stub server and write the stored uid directly, so they never go through the real login screen. As a result the tests can pass even when the actual login flow that users go through is broken. Logged-in scenarios should reach that state by signing in through the login screen with a known phone number, the way a user would.

Right now `AskTest.logIn` routes "test/login" on `ApiServer`, posts to it through `CMHttpClient`, waits for success and then sets the uid in `CMLoginPreference`. `openAskScreen` calls it with "1001" and then launches `MainActivity`. `SearchTest` reuses that helper. This produces a logged-in state that no real user path produces, so breakage in the login screen or in how it stores the session would go unnoticed. `LoginTest` already walks the real login screen. A shared `LoginTest.loginAs`, which takes a phone number and returns the `MainActivity`, lets every logged-in test start from the same path. The number "13800000001" probably maps to user 1001 in the stub, and that mapping should be checked so the ask tests still act as the same user.

With this, `openAskScreen` becomes just `loginAs` plus clicking `llAddQuestion`, and it throws `Exception` because the login helper probably does. The `CMHttpClient`, `CMHttpResponseHandler`, `CMLoginPreference` and `Header` imports then go unused. `SearchTest` has to stop calling `AskTest.logIn`. It should use the main activity returned by `loginAs`, or in the logged-out case finish login with `LoginTest.enterCode` rather than only asserting that `CMLoginFragment` appeared with the search text in its arguments. The tests should confirm that a user logged in through the screen can open the ask screen and post a question.